The home-page data singleton is referenced under two names. Callers like ChatSearchFragment use HomePageDataPresenter while related code already uses HomePageDataMgr types. Every caller, including this chat search screen, should go through HomePageDataMgr so the codebase names one consistent type.

ChatSearchFragment imports HomePageDataPresenter only for one purpose. During teardown, after the try/catch, it calls getInstance().removeConfig with a decoded key, and then unregisters itself from EventBus. Elsewhere the same singleton is moving to HomePageDataMgr. SearchFragment, GameTopicAct, WorldLiveFragment and VideoListDownloadWrapper$27$1 are all switching their getInstance calls for getPageIndex, setPageIndex, removeConfig and addVideoInfo. VideoListDownloadWrapper$27$1 already imports HomePageDataMgr$DataType. So I rename the reference here as well rather than leave a straggler on the old name. A straggler would probably stop compiling, or keep a second path alive, once the old name goes.

The change is a straight rename. The import and the single removeConfig call move to HomePageDataMgr. The key argument stays untouched, and so does the ordering before EventBus unregistration. I still need to check that HomePageDataMgr exposes removeConfig with the same signature and that getInstance returns the same shared instance. Otherwise config cleanup on exit could target a different store. A test should confirm that leaving the screen still clears that config entry.